The fog colour callback in the world fluids setup keeps the packed fog colour in a one-letter local named `c`, and its comment has to start by explaining what `c` is. Give the value a descriptive name so the RGB unpacking reads clearly without that explanation.

Inside the fog colour override, the code fetches `RusticFluidFog.color(spec)` into a local called `c`. It then shifts and masks it into red, green and blue bytes, divides each by 255.0F, and writes them into the supplied `Vector4f` while keeping `color.w` as the alpha. Because the name `c` says nothing, the comment opens with "c is an RGB int". I am renaming the local to `rgb` so it describes itself, and rewording the comment so it no longer introduces the variable. It keeps the worked example (0xFF8000 becomes 1.0, about 0.5, 0.0) and the note about alpha.

This is purely a rename. The shifts, masks, divisor and the alpha passthrough all stay the same, so behaviour does not change. A test, if there is one around this, should still confirm that a known packed colour maps to the expected floats and that `w` is left untouched. Other files are worth a glance for similar naming, but nothing here depends on them.